The reflection code that reads routine, parameter and result metadata from the Oracle data dictionary reaches the SQLJ connection and execution context through explicit casts of DefaultContext (and the pre-9i default context) to the runtime implementation class ConnectionContextImpl. These casts are noise and tie the code to an implementation class, not to the public context API. Some parameter names are also unclear, such as objectType on the parameter and result lookups. The wanted outcome is that each query runs exactly as before, but the code gets its connection and execution context through the public context API and its names read clearly.

Right now every metadata query in SqlToplevelType gets its JDBC Connection and its ExecutionContext by casting the default context to ConnectionContextImpl and then calling getConnection() or getExecutionContext(). The method iterator query does this. So do both branches (Oracle 9i and later, and pre-9i) of getParamIter and of getResultIter, with and without a method number. The pre-9i path does the same cast on Konnection.Pre9i.getDefaultContext(). The context is then used to copy max rows, max field size and query timeout onto the PreparedStatement.

DefaultContext.getDefaultContext() already returns a DefaultContext, and the sibling changes call getConnection() and getExecutionContext() on a DefaultContext directly, with no cast. So the cast adds nothing and only imports the impl class. My plan is to drop every cast and call those two methods on the context the getter returns. Once no use is left, the ConnectionContextImpl import goes away. Konnection.Pre9i.getDefaultContext() is used the same way. I expect it also returns a type that exposes both methods, but I still need to check its declared return type before removing those casts. If it returns something narrower, those lines will not compile. I keep the rest of each statement as it is: the same SQL text, bind positions, the geqOracle9 branching and the statement-property copying. The only thing that changes is how the connection and context are reached.

I considered a small private helper returning the pair, similar to the prepare() helper that the object-type reflector uses. But this class picks between two different default contexts by version, and it holds conn and context as locals across branches. A helper would reshape control flow in a change that is meant to stay mechanical. Calling the methods inline keeps each branch readable and easy to compare with the other classes.

While I am here, I am renaming the second parameter of getParamIter and getResultIter from objectType to typeName. In these queries the value is bound as the PACKAGE_NAME argument, which names a type or package rather than a kind of object, so typeName is more accurate. These methods are protected overrides, so the rename does not affect callers or dispatch. I have to rename every use inside the bodies together, or the methods will not compile. Other classes in this change drop the same cast and replace bare 2002 and 4 with OracleTypes.STRUCT and Types.INTEGER. Any remaining classes that still cast to ConnectionContextImpl probably need the same treatment, and I should search the project for the import.

Edge cases are few because behaviour should not move at all. The execution context limits are still applied only when they are non-zero. The pre-9i and 9i queries still differ in whether they accept a null PACKAGE_NAME and use PLS_TYPE. A null method number still selects the non-overload query. The cast could have thrown ClassCastException if some other context implementation were installed as the default. Without it, that failure simply no longer occurs, which is fine.

A test should confirm that, against a 9i or later connection, getParamIter returns the same rows in ORDER BY POSITION order as before and getResultIter returns the same rows as before, both with and without a method number. It should also confirm that a procedure yields no result rows, because POSITION=0 matches nothing. It should check that the maxRows and queryTimeout set on the default execution context still reach the prepared statements. If a pre-9i setup is available, the same checks should run through the Pre9i context.